The main-thread dispatch helper `withMainContext` is called through `app.util.UiHelpers`, but it is to be reached through `app.util.AppUtils` across the codebase. Presenters and coroutine helpers should use the new name so call sites stay consistent and keep compiling, with no change in behaviour.

In SearchCounterpartyPresenter the debounced search waits 300 ms, calls counterpartyRepository.search, and on Result.Success maps the data to CounterPartyItem inside UiHelpers.withMainContext. On any other result it calls handleError and then switches search mode back on through the same helper. The need here is a rename, not a bug: every call site should reach withMainContext through AppUtils. So I change the import and the two qualified calls and leave the lambdas and the error path untouched. I don't add a typealias or a forwarding wrapper, because that would leave two names for one helper.

The same rename has to happen in every presenter and coroutine file that imports UiHelpers, including the login, pincode, payment and wallet ones. I still need to check that AppUtils.withMainContext has the same suspend signature and dispatcher. No new test is needed beyond compiling and running the existing presenter tests.